The API client's Result type now takes a type parameter for its value, but the mapper that turns a Shopping Context result into its URL still refers to it without one, so it no longer compiles. It should build again and behave exactly as before: failures passed on unchanged, successes unpacked.

JtsUrlResultMapper implements an RxJava Function from RestApiClient.Result to Single<RestApiClient.Result>. Result is declared as a sealed class with an out type parameter, and Kotlin does not accept a bare Result there, so the object signature and apply both need a type argument. The body already matches on Success<*> and, per its comment, casts the value to a ShoppingContext unchecked, letting a ClassCastException inside apply fail the stream.

The smallest fix that keeps behaviour is to use Result<*> for both input and output. A Failure passes through untouched whatever its type, and the URL success fits a star projection too. Narrowing the input to Result<ShoppingContext> would drop the cast, but every stream that feeds this mapper would then need retyping. The same goes for a precise output type, so I leave that for later. Callers that flatMap through this mapper probably need a look to check that their types line up with Result<*>.

Tests should pin three things. A failure comes back as the same instance. A ShoppingContext success comes back as a success holding its URL. A success holding anything else makes apply throw ClassCastException.